DcdxEditLogic and several related classes in the dcdx screens refer to types and helpers whose names are unclear: a support fragment manager type called y_2 and a string helper called f_2 with one-letter methods (a, b). The code is hard to read and review, and it probably won't build against the real support and commons-lang3 libraries. These references should be replaced with the real support FragmentManager and StringUtils. Behaviour must not change: the edit-window filter and the reload-on-restore path should act exactly as before.

Today DcdxEditLogic imports android.support.v4.app.y_2 and org.apache.commons.lang3.f_2. It stores a y_2 in supportFragmentManager and takes one in its constructor. The where-clause builder calls f_2.a to skip the "ADD_BTN" group. It calls f_2.b to check whether an option's getSqlWhere(), the group's getGroupPath(), and the "JZWID" value are present. The restore path calls f_2.b on the recorded "dcdxxtm" key before it sets the select code and page key and calls reloadAll(). None of these names say what they do, so anyone reading the filter logic has to guess its null and empty handling.

The fix is to call the real APIs by their proper names. f_2.a takes two strings and is used in a negated group-name check. That is StringUtils.equals, which is null-safe: a null group name simply doesn't equal "ADD_BTN". f_2.b needs more care. In the sibling fragments, f_2.d is the one that becomes isNotBlank. So b should probably become isNotEmpty and not isNotBlank. If I choose wrong, a whitespace-only sqlWhere, path or pageKey would be handled differently. Whitespace-only values pass isNotEmpty and are used, so a pageKey of spaces would still trigger reloadAll(). I'll keep that behaviour and not tighten it on the side. Null values fail isNotEmpty, so a null jzwid still falls through to replacing "@JZWID" with an empty string.

For the fragment manager, I can't simply import the support FragmentManager, because android.app.FragmentManager is already imported and used for the fragmentManager field. Both types share the simple name FragmentManager. I'll write the support one fully qualified in the field and in the constructor. I won't alias or drop the platform import, because this class needs both managers. The sibling fragments' newInstance methods follow the same pattern, so the project stays consistent.

This isn't just local. The constructor signature changes type, so every caller that builds a DcdxEditLogic has to pass an android.support.v4.app.FragmentManager, and I'll need to check each call site. DcdxMainPageFragment and DcdxSearchPageFragment get the same treatment. That covers the transaction chain (beginTransaction, replace, show, commit), setOrientation, addOnScrollListener, findLastVisibleItemPosition, getItemCount and the notify methods. The search repository's StringUtils.a becomes equals. Any other file still using y_2 or f_2 has to be converted in the same pass, or the build breaks.

The filter logic itself should not move. The " AND (" prefix, the per-option " OR" suffix, and the "@EDIT" replacement with the group path all stay as they are. The replacement runs on the whole accumulated string, so earlier groups are affected too, and "@JZWID" is still replaced with replaceAll. Only the predicates change names, and the branch each input takes must stay the same.

For tests, the build succeeding against the real libraries is the first check. After that, I want cases that pin the string semantics. A null or empty sqlWhere skips the option, while a whitespace-only one is still added. A null group path leaves the path as "". A null JZWID strips the "@JZWID" placeholder. A group named "ADD_BTN" contributes no options. On restore, an empty or null "dcdxxtm" takes the default load path, and a non-empty key sets the select code and page key and reloads everything.